The base player view reads its XML attributes through helpers whose names say nothing about what they do, such as `g.d`, `u0.b`, `g.b` and `androidx.core.content.a.b`. Its styleable array is taken from a class in an unrelated ad SDK package. Nobody can tell from reading the constructor which aspect-ratio or speed codes are accepted, or which attribute set is being parsed. The view's own attributes should be read through its own styleable, with plain, readable code. Behaviour must stay the same: the same colours, the same accepted aspect-ratio codes, and the same speed mapping.

The constructor of `BasePlayerView` gets its default colours through `androidx.core.content.a.b`. It passes `com.bytedance.sdk.openadsdk.multipro.a.a.h_3` to `obtainStyledAttributes` and then reads values by index: 3 for the primary colour, 10 for the subtitle colour, 1 for aspect ratio and 11 for speed. The aspect-ratio check builds an array with `g.d(4)` and compares `androidx.appcompat.g.b(value)` to the code. The speed block uses `g.d(5)`, `u0.b` and `g.b(value, n)`. What those helpers return is unclear from their names. The matching helpers (`androidx.appcompat.g.b` for aspect ratio, `u0.b` for speed) probably map an ordinal to the same number. Relying on an ad SDK class for the attribute array is fragile on its own: the indices only line up by coincidence with whatever order that array has.

I'll switch the default colours to `ContextCompat.getColor` and read the attributes with `R.styleable.KlPlayerView`. I'll write the candidate codes out as literal arrays, 1 to 4 for aspect ratio and 1 to 5 for speed, and compare values directly. An enum could model these codes, but these two loops are the only place the codes are used. Literals keep the constructor self-contained and easy to check against the XML enum values. I'm leaving the index-based `getColor`/`getInt` calls alone. That means I must confirm that the attribute order in the `KlPlayerView` declare-styleable really puts the primary colour at 3, the subtitle colour at 10, aspect ratio at 1 and speed at 11. If it doesn't, colours and speed would be read silently from the wrong attribute.

Cases to check: a speed code of 1 falls to the else branch and gives 1.0f. Codes 2 through 5 give 1.25f, 1.5f, 1.75f and 2.0f. The `(float) value == code` comparison stays as it is. It's harmless for small integers, but I'll leave it rather than change semantics here. Defaults are 3 for aspect ratio and 1 for speed. Whatever the code does after an unmatched value should not change, and I'll re-read that path.

Neighbouring code is getting the same readable-API treatment, such as `Observer.onChanged` and `ContextCompat`, so this fits that direction. A test should inflate the view with each speed code and assert the resulting `videoSpeed`, and check that aspect-ratio codes 1 to 4 are accepted. It should also check that custom primary and subtitle colours reach the fields, and that omitting them gives the `colorDefault` and `colorSubtitle` values.